The swipe player test checks that no pause/play indicator sits over a playing video. It does this by asserting that no view with `image_pause_play` exists at all. The page layout probably keeps that icon as a hidden child view, so the test should check that the icon on the current page is not shown, not that it is absent.

Right now the test calls Phone.find(player, R.id.image_pause_play) and expects null. That only passes if no pause/play view exists anywhere under the player. If each page inflates the icon and just keeps it hidden while playing, the lookup finds a view and the assertion fails, even though the user sees nothing. It could also pick up a sibling page's icon instead of the one on the playing page. What matters to the user is visibility on the current page, not whether the view exists.

My fix is to walk up from the playing video's view through its parents until I reach the pager's direct child, which is the current page. I then look up image_pause_play inside that page and assert that isShown() is false. isShown() also accounts for hidden ancestors. If the page lacks the view, the lookup returns null and the isShown() call throws a NullPointerException before the assertion runs. That is acceptable, because the page is expected to contain the icon.